The wallet result hand-off in PayUsingAdapter calls single-letter Rx methods (`b`, `a`) on `rx.Observable`. These don't match the RxJava API the project builds against, so the adapter doesn't compile. The success and failure paths should hand results to the main thread with the standard Rx calls, so `updates` observers still see results on one scheduler.

In both the success and the error branch of PayUsingAdapter, the code builds a one-shot stream. It calls `rx.Observable.b(true)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<Boolean>())`. The comments say the intent: move the wallet result onto the main thread so `updates` fires on the same thread as the other wallet results. The letter names are unclear and don't exist on the public `rx.Observable` API. Read in order, they stand for `just`, `observeOn` and `subscribe`, and I rename them to those.

I keep `observeOn` and don't switch to `subscribeOn`, because the comments ask for delivery on the main thread, not for where the work runs. The Subscriber bodies stay as they are. Their `onCompleted` is shown empty. I still need to check whether their `onError` and `onNext` overrides use letter names too; if so, they need the same renaming. The same pattern probably shows up in sibling wallet screens, so I'll grep for other call sites. A test should check that a success or failure callback fired from a background thread reaches `updates` on the main looper.